The mining helper code is confusing to read. The nested `BlockMined` holder keeps an `IBlockState` in a field called `block`. Every use then reads as `block.block.func_177230_c()`, which mixes up the loop variable, the state, and the actual block. Separately, `MineEastWest` names its tool parameter `excavator` even though it hands it to `BreakBlocks`, the hammer path. Please rename these so each name says what it holds. The goal is to make it easier to work on the hammer and excavator break and dig logic without mistakes. Behaviour must stay exactly the same.

Right now `BlockMined` is a small holder with an `IBlockState` field named `block` and a `BlockPos` named `blockPos`. `BreakBlocks` and `DigBlocks` both loop over these holders with a loop variable that is also named `block`. The result is expressions like `block.block.func_177230_c().getHarvestLevel(block.block)`. They work, but a reader has to stop and work out which `block` is the holder, which is the state, and which is the `Block` returned by `func_177230_c()`. The confusion repeats in the validity checks, the harvest-level and hardness checks, the silk-touch `getPickBlock` call, and the normal drop call `func_176226_b`.

There are two ways to fix this: rename the loop variable or rename the field. Renaming the loop variable would leave the field misnamed for any other code that builds or reads a `BlockMined`. The field is the real source of the problem, so I'll rename it to `state`, along with the matching constructor parameter. Reads then become `block.state.func_177230_c()`, which is clear. The loop variable stays as it is.

The second issue is in `MineEastWest`. Its `ItemStack` parameter is called `excavator`, but the method passes it to `BreakBlocks`, whose own parameter is named `hammer`. The method just above it, which ends in `DigBlocks`, is the excavator path. I'll rename the parameter in `MineEastWest` to `hammer` so the name matches where it goes. `DigBlocks` keeps `excavator`, because that name is correct there.

Java resolves parameters by position, so renaming a parameter can't change any caller. The field rename is different. The field has package-private access, so anything in the same package that reads `.block` on a `BlockMined` would stop compiling. I still need to check the helpers that build these lists, such as `getEWBlocksCenteredOn` and any sibling methods, and update any direct field access. Code that only calls the constructor is fine. I also need to make sure nothing uses reflection on the field by name, though probably nothing does. The doc comment above the class describes it as a snapshot that is not updated, and that note still holds after the rename.

For edge cases, none of the logic changes. The conditions stay identical: `isValidStoneOre` and `isValidDirtSand`, the `<= miningLevel` harvest comparison, and the `>= 0` hardness check in `BreakBlocks`. The enchantment reading stays the same, as does the silk-touch branch that spawns an `EntityItem` at the block centre, and the ordering where `func_175655_b` runs after the drop step. Every place that read the old field has to read the new one, including both the receiver and the argument of the `getHarvestLevel` and `func_176226_b` calls. Missing one would be a compile error, not a silent bug, so the compiler will catch any slip.

No new behaviour needs testing, but a quick regression check is worth doing. A hammer on an east/west face should still break and drop the expected area of stone and ores. With silk touch it should spawn the pick-block item instead. Blocks above the tool's mining level should be left in place. An excavator should still dig dirt and sand the same way. Those results should match before and after the rename.